Saving a downloaded video's local path, or a recommended video's cover and video URLs, fails when the value holds a single quote (such as "Tom's trip.mp4"). Such values should be stored and read back exactly as given. File sizes above the int range also read back wrong.

Today updateLocalVideoFile and updateRecVideo build their UPDATE statements with String.format and wrap each value in single quotes. An apostrophe in a path or URL ends the literal early, so the statement breaks. updateRecVideo also casts DbHelper.db to SqliteDb and calls execSql itself, printing any DbException. The fix is to use placeholders and pass the values as bind arguments through execNonQuery, so updateRecVideo goes through the shared helper too. Escaping quotes by hand would only patch one character. I wrap each value in String.valueOf, so a null still becomes the text "null", as String.format produced. I still need to check how execNonQuery handles failures.

The rename dialog's comment says the quote is replaced because of this path SQL, so it needs rewording. The row mapper in BaseDbViewModel reads every INTEGER column with getInt, which truncates long fields like size, so it should call getLong when the field is a long. A test should store and read back paths and URLs that contain apostrophes, and a size of 5,000,000,000.